In MemoryLocal, two methods iterate over `values.keySet()` through a local variable named just `v`. That name says nothing about what it holds and is easily mistaken for a value. The variable should get a name that says it is the key set, with no change in behaviour.

In two places MemoryLocal iterates over `values.keySet()` the same way. One is the method that builds the `Series` and `DateTimeRange` objects. The other is the branch where `Instance` is non-null, which otherwise just clears `values`. Each declares a raw `Set v`, assigns the key set to it in the for-loop initializer, and takes an `Iterator i` from it. Each key is then read as `String Key`. `v` is a poor name for something that holds the map's keys, especially next to a map called `values`. I'll rename it to `keys` in both methods.

This is purely a rename. The raw types, the iteration order and the loop bodies stay as they are. Both declarations are method-local, so nothing outside these two blocks refers to them and no other file needs to change. I should still check that no other local in either method is already named `keys`. No new test is needed beyond the existing behaviour continuing to compile and pass.